The autocomplete form field has three problems. It ignores the configured input type, so the keyboard does not match the field. When a saved value has no match among the suggestions, the field opens empty and the value is dropped from the model. When a search request fails, the model is reset even if the user already picked a suggestion, so that selection is lost.

The controller builds the AutoCompleteTextView and sets its background, threshold, id and hint, but never applies `inputType`. The field therefore always uses its default keyboard. I'll OR `inputType` into the view's existing input type rather than replacing it. That way any flags the view already carries are kept, and the configured ones are added.

When the form is restored, an existing value that matches a suggestion becomes `select` and is written to the model. If nothing matches, nothing happens, so the stored text vanishes. I'll add a fallback: when `existingValue` is non-null and not the literal "null", put it into the edit text and write that text to the model.

In the search-failure callback, the model currently gets either the raw text (if `allowUserInput`) or null, whatever is selected. That overwrites a valid selection whenever a later search fails. I'll guard the whole branch with `select == null`. I still need to check that `select` is cleared whenever the user edits the text. Otherwise a stale selection could shield the model from the fallback.

Tests should cover four things. The input type flags are applied. An unmatched existing value is both shown and stored. The string "null" is not restored. A failed request after a selection leaves the model value unchanged.